On the work screen's patient list, a search term typed into the search box is lost when the patient list reloads. The adapter is refilled with the full list even though the box still shows the query. When a reload returns no patients, old rows stay visible under the "no data" view. The list should always match both the current data and the text in the search box, so users are not shown patients they did not ask for.

Right now the name filter runs only inside the search box's text watcher. When the text is empty it calls mAdapter.setData(mPatientList). Otherwise it builds a list of patients whose getName() contains the query and passes that to the adapter. The PATIENT_LIST message handler calls setPatientAdapter(mPatientList) when data arrives. I'm assuming that pushes the full list into the adapter, but I should confirm it. If so, any active query is ignored until the user types again. When the list is null or empty, the handler only shows llNodata and leaves the adapter with its old contents.

I'll pull the filtering into one private method that reads the query straight from mSearchEt. The watcher and the PATIENT_LIST handler can then share it, with no second copy of the loop. The method returns early when mAdapter is null or the query is empty. That covers the case where setPatientAdapter has just shown the full list and no filter is needed. The watcher keeps its own branch for empty text and falls through to the helper otherwise. In the empty-data branch I'll clear the adapter with an empty list, guarded by a null check, because the adapter may not exist yet. The contains match stays as it is, so "张" still matches any name containing it. A test should load patients, type a query, trigger a reload, and check that only matching names remain. It should also check that a reload returning an empty list leaves the RecyclerView with no rows.